The fields in the key list screen are named for things they no longer do. The import and export buttons are called hideLayout and blankAdLayout. The import/export dialog is called deleteDialog, while the delete confirmation is copyDialog, with its yes and no buttons named addLayout and copyLayout. pendingKey holds the selected entry's name and pendingName holds its ID. Every reader and test is misled by these names. Rename them to match their roles, with no change in behaviour.

Today the names in KeyList do not match what the fields do. The touch listener shows it clearly. Its case 0 fires the ACTION_OPEN_DOCUMENT picker from hideLayout and then dismisses deleteDialog, so deleteDialog is really the import/export dialog. Its case 1 exports from blankAdLayout and uses pendingKey as the suggested file name. In the item click listener, pendingName gets the row's "ID" and pendingKey gets the display name. The delete confirmation lives in copyDialog, with addLayout as yes and copyLayout as no. That is why the tests tap deleteLayout, then copyLayout, and then assert on copyDialog.

I want every name to say what the field is. The import and export buttons become importLayout and exportLayout. The import/export dialog becomes importExportDialog. The confirmation dialog takes the name deleteDialog, and its two buttons become confirmYesLayout and confirmNoLayout. Then pendingName holds the name and pendingId holds the ID. The hard part is that deleteDialog and pendingName already exist with other meanings. I have to move the old holders out first, or a reference could quietly end up on the wrong object and still compile. The empty-list path in the adapter setup must now clear pendingName, not pendingKey. Its comment needs the same update. blankAdContainer and hideToggle are separate views and keep their names.

Every user has to move together: the touch listener and its comments, the item click listener, and the tests. The activity's own setup code, which probably wires these layouts and dialogs, still needs a look. The tests should pin the behaviour down. Tapping no must close the confirmation and keep the entry, and tapping yes must remove it. Export must be disabled when the list is empty. The suggested export title must still be the entry name, "work".